On the daily stock screen, a count typed into a row is lost whenever the list rebinds, for example after scrolling or a refresh, and the row goes back to its stored inventory. Entered counts should stay visible until they are saved or discarded.

Right now the adapter's getView sets countTv from the row's "inventory" value on every bind. It shows the counter and minus control only when that value parses above 0. A count the user enters lives only in the TextView and in the pending changes. Row views are recycled, so once the row is rebound the entered value is overwritten by "inventory".

Reading the value back from the TextView won't work because holders are reused across positions. Overwriting "inventory" would lose the original figure. So I'll keep the entered value in the row's own map under "count", the same map the pending change refers to. On bind I'll prefer "count" and fall back to "inventory". Visibility will then follow that value: a count taken down to 0 hides the counter again. Either value must still parse as an integer.

The plus and minus listeners will probably need to write "count" into the map. I'll check that, and check TodayRepertoryFragment, which binds the same way. A test should enter a count, force a rebind with notifyDataSetChanged or a scroll, and check that the count is still shown. It should also check that untouched rows show "inventory" and that a count of 0 hides the controls.